The event enum under core carries the odd name EventType2 even though there is no other event type beside it, and several packages have unclear names such as `d`. Callers like the Analyzer should refer to a plainly named event type so the code reads clearly and stays consistent.

Right now the Analyzer imports EventType2 from the core package. It sends empty handler messages built from EventType2.PROGRESS_UPDATED.code in sendProgressUpdate and from EventType2.DATA_UPDATED.code in sendDataUpdate, and it only does so when the handler is not null. The trailing "2" tells a reader nothing. It also suggests a sibling enum that probably does not exist. So I am renaming the enum itself to EventType: its declaration, its constructor, its Keyed type parameter and the EnumLookup field all change. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

In this class I only swap the import and the two references. The message codes are the enum's code fields, so the integers the handler receives stay the same. The enum's doc comment notes that each code equals the constant's ordinal. Every other user of EventType2 has to be updated the same way, and a compile check will catch any that are missed. A test should confirm that PROGRESS_UPDATED and DATA_UPDATED still reach the handler with the same codes.